The device image update in the base settings screen no longer matches the updated device-info API and device cache. The update request should use the field names the server now expects, and the cached device should be refreshed through the shared image/name update path, so that image changes persist and show everywhere.

Today BaseSettingViewModel builds an UpdateDeviceRequest with deviceImg and deviceId. On success it sets iconUrl and calls DeviceManager.updateDeviceIcon. The request model and DeviceManager are being reworked across the app. CommonViewModel's rename flow also moves from name/deviceId to deviceName/cid, and from updateDeviceName to updateDeviceImageAndName. That means this call site has to follow, or it stops compiling or sends the wrong field. I keep the current device's deviceId as the value, now passed as cid, still with an empty-string fallback when no device is current.

I use the combined updateDeviceImageAndName with only deviceImg named, mirroring the rename path that passes only deviceName. That keeps a single cache-update entry point for both fields instead of keeping a separate icon-only method. The ordering stays the same: local state updates only after the server accepts. A test should check that the request carries deviceImg and cid, and that a successful response updates iconUrl and the cached device image but leaves the name untouched. It should also check that the callback fires with true. The omitted-name behaviour of updateDeviceImageAndName probably means "leave unchanged", but I still need to confirm that in DeviceManager.